Several activity screens, including the native-ad result screen, resolve the child views of their inflated layouts through a helper that lives in the image-loading library's package and has an unclear one-letter name. Nothing about view lookup belongs to image loading, and the call is hard to read and easy to misuse. These screens should use the standard AndroidX view-binding lookup, so that layout binding stops depending on the image library's internals. Every screen must still find the same views, and a missing view must still fail the way it does today.

Right now each onCreate inflates its layout and fetches every child through `e_2.l(id, root)`, imported from `com.bumptech.glide`. Each result is cast to the expected widget type and checked for null, and the checks nest one inside another. Before each lookup a local (`i`, `id`, or `selfRenderId` in the self-render block) is set to the ID being tried. If any lookup comes back null, that local still holds the failing ID and the throw at the end reports it. In the native-ad screen there are two levels: the top-level views are found under `inflate`, and the ad's own views are found under `nativeSelfrenderView`.

The trouble is the dependency, not the logic. A view-binding routine sits inside the image-loading library's namespace, under a name that says nothing about what it does. Anyone reading these activities has to trace `e_2.l` to learn that it returns a child view or null. If that library is updated, or if it is ever trimmed, the call could break in screens that never load an image.

AndroidX has a purpose-built helper for this, `ViewBindings.findChildViewById(rootView, id)`. Generated binding classes use it, it returns null when the child is absent, and it slots straight into the existing null-check ladder. I could call `findViewById` on the root directly, and that is simpler. But I believe the AndroidX helper searches the root's children rather than the root itself, and I want to keep whatever `e_2.l` does today. I still need to confirm that `e_2.l` behaves the same way before I rely on that. Regenerating real binding classes would be the cleanest end state, but it touches the layouts and the constructors of `NativeSelfRenderBinding` and `i4_2`. That is far more than this needs, so I am keeping the hand-written ladders.

The main hazard is argument order. `e_2.l` takes the ID first, while the AndroidX method takes the view first. Since one is an int and the other a View, the compiler rejects a swapped call, but I still have to swap them consistently in every call. In the self-render block the root has to stay `nativeSelfrenderView`, not `inflate`, or the ad views would be looked up in the wrong subtree. The casts, the order of the null checks, and the tracking locals all stay as they are, so the failure message keeps naming the same ID. The order in which arguments go into the binding constructor matters too, and the comment already warns about it, so I will leave that untouched.

The same replacement applies across the other activities: the result, launch, subscribe and scan screens, plus others. That includes the subscribe screen's per-item lookups inside its hint list, where the icon is only checked for presence. I also need to check that the viewbinding artifact is on the module's classpath, or else enable view binding in the build. Once every call site is moved, I should look for any remaining callers of `e_2` before deciding what to do with it.

A test should inflate each layout, run the binding path, and assert that every field is non-null. For the native-ad screen that includes the nested self-render views. A second test should remove or rename one child ID in a test layout and check that the thrown error names that ID. This confirms the tracking locals still line up with the new call order.